When an SFTP download or upload fails partway, the client leaks resources and can hide the real error. If a transfer throws, the local file stream stays open. If the session or channel never gets created, cleanup in the finally block crashes and replaces the original exception. Streams should always close, and the original failure should reach the caller intact.

Both transfer methods loop over `archivos`, open a buffered stream on the local file, and call `channelSftp.get` or `channelSftp.put`. They close the stream only after the call returns normally, so any exception from the transfer leaves the file handle open. For downloads, that can also leave a partly written local file locked. The finally block then calls `session.isConnected()` and `channelSftp.isConnected()` without checking for null. If session creation or opening the channel fails, one of them is probably still null. The cleanup then throws a NullPointerException, which replaces the wrapped exception from the catch and hides the real cause.

The fix is to wrap each transfer call in its own try/finally that closes the stream, and to add null checks in the outer cleanup. I keep one stream per file inside the loop. That way a failure on one file still closes that file's stream before the exception leaves the loop. I could gather all streams into a single outer finally, but that means tracking a list for no gain. The try-with-resources form would also work, but depends on the Java level the project targets. A test should make `get` or `put` throw and check that the stream gets closed. It should also force session creation to fail and confirm the caller sees the original error, not a NullPointerException.